The Shabads screen is hard to read and risky to touch because of shadowed, vague names. A static field called `flag` tracks whether playback is paused, while `callApi` takes a parameter also named `flag` that only controls whether the progress dialog shows. Inside `callApi` the parameter hides the field. `initViews` also declares a local copy of the Shabads list that shadows the field of the same name. I want names that say what each value means and no shadowing, with playback, pagination and the dialog behaving exactly as they do now.

Today the fragment keeps a `private static boolean flag`. Its own comment describes it as true while playback is paused by the user, or after a completed track was stopped. `initViews` and the block that finishes around line 205 reset it to false. Both play-button handlers check it to decide whether to resume with `mMediaPlayer.start()`, and set it to true when they pause. The stop path sets it to true after `mMediaPlayer.stop()`. Separately, `callApi(final int sOffset, final boolean flag)` uses its parameter only to decide whether the progress dialog is shown and later hidden in `onComplete`. So inside `callApi` and its listener, `flag` means "show progress", and everywhere else it means "paused". The name collision is the whole problem. Someone reading `if (flag)` in `onComplete` could easily think it refers to playback state.

I will rename the static field to `isPaused` and the parameter to `showProgress`. I am not merging them or restructuring the player state, such as deriving pause state from `mMediaPlayer.isPlaying()`. That would change behaviour. The field is also true after a stop, which `isPlaying()` cannot tell apart from a fresh player, and the docs say every instance shares it. A rename keeps every read and write in the same place with the same values. The existing comment in `onComplete`, which explains that the dialog is hidden under the same condition it was shown, needs its wording updated to the new parameter name.

The second issue is in `initViews`. A local `ArrayList<ShabadsModel> shabadsModelArrayList = this.shabadsModelArrayList;` shadows the field. The `onLoadMore` override works around it by writing `ShabadsFragment.this.shabadsModelArrayList.size()` explicitly. The local is a snapshot taken when the view is built. If the field is later reassigned, for example when a first-page response replaces the list, a bare reference to the local would read a stale size and request the wrong offset. I will drop the local and have `onLoadMore` call `callApi(shabadsModelArrayList.size(), false)`. With the local gone, the bare name should resolve to the outer field and be read at scroll time, which is what the qualified form did. I still need to confirm that `EndlessRecyclerOnScrollListener` declares no member with that name, since one would capture the reference instead. I also need to confirm that nothing later in `initViews` uses the local.

The edge cases are mostly about shadowing order. Once the parameter is `showProgress`, any bare `flag` left inside `callApi` would silently start reading the static playback field instead of failing to compile. So I need every former `flag` in that method, including inside the anonymous listener, to become `showProgress`, and every use elsewhere to become `isPaused`. Renaming the field first and letting the compiler flag leftovers is one safe order.

The same naming pattern exists in sibling fragments. The second Shabads fragment has the same static pause field, plus receiver locals with awkward names for the completion and current-time extras. The patrika fragments have `callApi` methods taking a `flag` that controls a progress bar. I will apply the same `isPaused` and `showProgress` names there so the codebase reads consistently. Comments that mention the old name need updating as well.

Since this should preserve behaviour, tests should pin down the existing behaviour rather than anything new. Pressing play while paused resumes and clears the paused state. Pressing it while playing pauses and sets that state. After a stop, the next play tap resumes instead of pausing. The progress dialog appears and is dismissed only for calls that request it. Load-more requests use the list's current size as the offset, even after the list has been replaced.